The podcast preference code calls the support library's PreferenceManager by its fully qualified name, android.support.v7.preference.PreferenceManager, every time it reads default shared preferences. This is noisy and hard to read. The wanted outcome is shorter, cleaner calls that behave exactly as they do now, with no change to how preferences are read or how change listeners work.

In PodcastPreferencesFragment, onPause and the resume path each fetch the default SharedPreferences through the fully qualified android.support.v7.preference.PreferenceManager. They then unregister or register the fragment as the change listener, guarded by a null check. PodcastPreferences.getDefaultPlayMode does the same lookup to read DEFAULT_PLAY_MODE. The full name is probably there to make clear that the support PreferenceManager is meant and not android.preference.PreferenceManager. An import says that once and keeps it unambiguous.

My plan is to import android.support.v7.preference.PreferenceManager and call it by its short name. I'll do this in both files I'm touching, and other files need a look for the same pattern. The one thing to check is that no file already imports android.preference.PreferenceManager, because the two names would clash and fail to compile. The class and method stay the same, so behaviour does not change. The listener still registers only between onResume and onPause, and the summary refresh is untouched. No new test is needed. A successful build, plus existing checks that the play-mode default and summary updates still work, should be enough.